The Robolectric tests repeat the same two steps wherever they simulate a message from the native game: they call cppMsgSendToJava on the Game, then idle the main looper so the posted handler actually runs. The ads-and-purchases tests keep their own private helper for this, while the game tests spell both steps out by hand each time. The goal is one shared way to deliver a native message and let the main looper process it, used by every test class. That keeps the tests consistent and stops the idle step from being forgotten in new tests.

Right now AdsAndPurchasesTest has a private static send(Game, int) that calls game.cppMsgSendToJava(what) and then Phone.idle(0). GameTest does the same thing inline in storeShareAndQuitMessages: twice in the loop over 0 and 30, then again for 1 and 2. The need behind all of it is the same. The handler posts work to the main looper, so a test must idle before it checks for a started activity, a finishing game or a message received on the native side. A message with no idle after it would make the asserts run against a state that has not happened yet.

Phone is the shared rule class both tests already use, and it already holds the static idle(long) wrapper around ShadowLooper.idleMainLooper. So the natural place for this step is a package-private static send(Game, int) on Phone, next to idle, with a short doc comment saying the message is handled when the main looper gets to it. I could make send an instance method on the rule, but idle is static and the old helper was static, so keeping it static lets call sites read Phone.send(game, n) just like Phone.idle(n). Pushing the idle into cppMsgSendToJava itself is not an option, since that is production code.

Behaviour must stay the same: idle(0) only runs tasks that are already due. That matters for rewardedVideoAskedForShowsOnTheNextTickAndTellsTheNativeGame. It checks that sendVideoWatched() has not arrived right after the send and only arrives after Phone.idle(1000). The new helper must not idle any longer than the old one, or that test loses its point. The interstitial-limit test also depends on the exact idle times it sets itself, so those must stay as they are.

Both test classes need updating: delete the private helper in AdsAndPurchasesTest and replace every send call with Phone.send, and fold each cppMsgSendToJava-plus-idle pair in GameTest into Phone.send. No new test is needed. The existing asserts are what show the refactor kept the timing the same, so they should all still pass.